When a signed-in user adds an EDU membership and the switch succeeds, the screen keeps offering the next sign-in method for the domain instead of finishing. The account is only refreshed once every method has been shown. Pressing Next again also behaves oddly, because methods from an earlier attempt are still counted. A successful switch should refresh the account and move on at once, and each attempt should start fresh from the domain's first method.

In the `authState` observer, `ADD_MEMBESRHIP_SUCC_SWITCH` is handled as if it were a failure. While `authMethodIndex` is below `authMethodList.size`, it calls `showCurrentAuthMethod()`. Only when the list is used up does it hide the keyboard and call `AuthSession.refreshAccount` with a `SignInCallback`. A successful switch means the membership was added, so offering more methods is wrong. The observer should always hide the keyboard and refresh the account. The comment above the observer and the KDoc on `showCurrentAuthMethod` both describe successes as moving on to the next method. They should say that only an IP failure or a reload does that.

There is a second problem in the handler that builds the method list from `selectedDomain.authMethods`, right after `showLoader()`. It appends to `authMethodList` without clearing it, and `authMethodIndex` is never reset. A second press therefore probably adds duplicate entries and resumes from a stale index, so some methods get skipped or repeated. I'll clear the list and set the index to zero before the IP-first ordering runs. Each attempt then starts from the domain's first method. I'm not adding a guard against re-entry, because resetting the state is enough to keep the ordering right.

A test should check that a switch success triggers a refresh even when methods remain untried. It should also check that an IP failure still goes on to the next method. Finally, it should check that pressing Next twice builds a list the same size as the domain's methods, with the index back at zero.